Marketing features never find out when a user signs in through the PIN code registration flow or when they sign out. The login callback passed there does nothing. Login and logout should reach the marketing component so that its behaviour follows the user's session state.

Right now the registration path in PinCodeViewModelFactory builds ApiTokenRequestStep with an empty LoginNotifier lambda, so a successful sign-in reaches no one. DormeriaApplication builds MarketingComponent and only calls appStartSource.onStart(). Nothing links that component to login or logout. The factory sits in the login package and has no reference to the marketing component. I do not want to pull marketing into login, so I am giving LoginNotifier a companion lateinit instance. The Application sets it to forward to the component's loginSource::onLogin, and the factory reads LoginNotifier.instance. For logout, I subscribe the component's logoutSource::onLogout to the existing logoutEvents.logoutStream in the same chain, and nothing else has to change there.

One edge case matters. The instance is lateinit, so any use before Application.onCreate assigns it will throw. That includes unit tests that create a registration view model through the factory, and those need to set it first. A test should confirm that a completed registration token step calls loginSource.onLogin, and that a logout emission reaches logoutSource.onLogout.